The relation API methods validate their required values wrongly. When a caller leaves a key such as UserID or SenderID out of the request map, the method crashes with a NullPointerException instead of declining the request. An empty string built at runtime slips past the check and is posted to the server as if it were a real ID. Every method in this class should treat a missing or empty required value the same way: skip the request and return null. Callers should no longer have to pre-fill the map just to avoid a crash.

Every public method in this class pulls its required values out of the requestDatas map and guards the request with the same pattern: `X!="" && !X.equals(null)`, repeated for each required key. The pattern appears in the user-info lookup keyed by UserID, the relation request with SenderID/ReceiverIDs/RelationIDs, updateRelationStatus, addFollows, the single-FollowID call, the introducer/recommendation call, the five-field call that adds InfoType, and the friend-request listing. The comment on the first method even warns that callers must put UserID in the map because the check dereferences it outside the try. So the bug is already known, but it is documented instead of fixed.

Both halves of the guard are wrong. `X!=""` compares references, not contents. A null value passes it, and an empty string that was not interned also passes it. `X.equals(null)` is always false for a non-null receiver, so it rules nothing out. When the value is null it throws a NullPointerException. In practice, a missing key crashes the method, and any runtime-built empty string gets through and is sent as a form field. The only case the guard catches is the literal "" constant.

The fix is to put the checks in the right order: test `X!=null` first, then `!X.equals("")`. The null test short-circuits before any dereference, and equals compares contents. I could use isEmpty(), write `"".equals(X)`, or pull everything into a small helper that takes a list of values. A helper would shorten the long five-field condition. But every method already spells out its checks inline, and keeping the same shape makes each condition easy to compare with the form fields posted right after it. So I rewrite each condition in place, pair by pair, and change nothing else in the method bodies.

Each method already starts its result (`userInfos`, `replyMessage`, `requests`) at null and returns it after the if. Once the guard stops throwing, a missing or empty value naturally means "no request, return null." That is the documented contract I want, so the first method's comment changes to say exactly that and drops the warning about pre-filling the map. The other comments describe required fields and form-field naming, which this does not affect, so they stay as they are.

Some cases remain. A whitespace-only string still counts as present, just as before, and I am not trimming here. That would change what counts as valid, which is a separate decision. Callers that currently put placeholder values in the map to dodge the crash probably keep working, but they are worth a look, because a runtime-built empty placeholder used to reach the server and now results in null. Any caller that assumed a missing key would throw, and caught that exception, would now silently get null instead.

Tests should cover each method. For every required key, try it missing from the map and try it as a non-literal empty string such as `new String("")`. Both should return null without throwing, and no HTTP request should be made. When all keys are present and non-empty, the request should still be built with the same field names as now, including the plural-to-singular mapping for ReceiverIDs and RelationIDs. A short-circuit case matters most: when the first key is null and later keys are valid, the result should still be null with no exception.